The calendar editor's toolbar does not track the editor's state. Its buttons are not updated when the editor becomes ready, and nothing stops that tracking when the editor's frame goes away. The toolbar should reflect the current state as soon as the editor is ready and stop listening on teardown, like the other format listeners do.

CalendarEditor has two controllers, a StripboardFormatListener in sideController and a DefaultFormatListener in pageController. Both are built in the same try block near the end of setup, catching CalendarFault. Both are registered in onReady, which also refreshes pageController, and both are unregistered in onFrameEvent. The toolbar has no counterpart, so nothing connects it to the editor's state. I am adding a ToolBarController field, boardController, and giving it the same lifecycle as the other two. That means building it next to them, registering and refreshing it in onReady before pageController.refresh() and super.onReady(), and unregistering it in onFrameEvent.

Because it sits inside the existing try blocks, a CalendarFault from one controller skips the calls to the controllers after it. That is the same behaviour the existing two already have. ToolBarController itself is a separate piece of work, and it probably needs register, refresh and unregister methods that can throw CalendarFault. A test should check two things. After onReady the toolbar state matches the editor. After onFrameEvent the controller no longer reacts to events.